The main screen does not act on clipboard content when the user comes back to the app. On resume it only flushes pending clipboard reports, so anything copied while the app was in the background is never picked up. The main screen should parse the clipboard on every resume. Its post-launch work should also run the app's startup check instead of the generic startup task runner.

Right now `onResume` in `MainActivity` calls `ClipboardReportUtils.flushReports()`, which only sends queued reports and never looks at what is on the clipboard. The shared clipboard logic is a Kotlin object, so I call `ClipboardUtil.INSTANCE.parseClipboard()` from Java in that same spot, just before the timing log and the resume-count tag. `onResume` fires on every return to the screen, and `resumeCount` shows that it does. So the parser has to cope with seeing the same content again. I still need to check whether `ClipboardUtil` de-duplicates on its own, and whether it also covers the reporting that `flushReports` did. If it doesn't, those reports would stop being sent.

In `postStartupTasks` I swap `StartupTaskRunner.run(this)` for `MAcCheckPresenter.check(this)`, passing the activity the same way. The meaning of the "MAc" name is unclear to me. I also have to confirm that nothing `StartupTaskRunner` did is still needed from this call site. Only the imports change besides these two calls. A test should pin down two things: each resume triggers exactly one clipboard parse, and `postStartupTasks` invokes the check with the activity.